The clip-settings interface exposes a clip's slice start through methods called getFrameRate and setSpeed, and the setter's doc claims its flag recalculates the end time. None of that matches what the methods do. Readers of the time dialog, track layout and clip-editing code are misled into thinking they deal with frame rates and playback speed. Please name these accessors after the slice start, and describe the flag accurately, with no change in behaviour.

In the time-set dialog, the start panel is filled from `_settings.getFrameRate()` in the constructor. It is filled again from `this.settings.getFrameRate()` in `itemStateChanged`, in both the relative and absolute radio branches. The comment in the constructor also says the start panel comes from getFrameRate. In `WaveformPanel2` that getter is the one that reads the track's slice start, and `setSpeed` moves the selection by the pixel shift before forwarding to `track.setSliceStart(bottom, wavePaint)`. So the name describes something the code never does. The cause is simply a bad name on the `EffectSettings` interface. Adding comments at each call site would leave the confusion in every new caller, so I rename the interface methods themselves to the slice-start names. I also reword the flag's doc to say it is passed on as the stream's moveAdjacent flag.

This is purely mechanical, so the values loaded into the four panels must stay exactly as they are now. Every implementer and caller has to move together: `WaveformPanel2`, `MidiAudioDocument` (its `isEquivalent` save/restore), and `TrackPanel`'s earliest-start, layout, copy and split logic. Other implementers such as `RecordingTrack` probably need the same rename and still need a look. I keep the other getters the dialog uses unchanged here. A test should check that the dialog's start panel shows the clip's slice start initially and after toggling either radio. It should also check that clip layout x positions are unchanged.